The settings screens no longer build because the settings DI types moved and were renamed. The old component package is gone, the injector's methods have new names, and the base classes now expose properties where there were getters. The support and settings fragments and the settings activities need to compile and inject again against the current DI layer.

SupportFragment imports SettingsComponent from the old common DI package. It calls component(), casts the result to that type, and calls injectSupportFragment. The settings interface is now SettingsInjector in com.evdara.di.component, and its method is injectSupport. The base fragment also seems to expose component as a property, not a getter, which would explain why the sibling files move from component() and getComponent() to plain component. I import SettingsInjector with the alias SettingsComponent so the cast and the rest of the file read the same as before, and I do the same in SettingsFragment, SettingsActivity and PrivacyActivity.

The SettingsFragment method becomes injectSettingsContent. The activities' Dagger builders should use appComponent and activityModule. The activity's getDefaultBinding becomes a defaultBinding property, and it still assigns the binding field before setupToolbar reads it. The cast keeps its old risk of a ClassCastException if component is not what provideComponent built. The fragment's own component() override, which returns the activity's component, still needs a look to confirm it does not clash with the new property. A test should check that opening the support fragment gets its dependencies injected.